The network resource downloader leaks HTTP connections. A connection is closed only when a download finishes on the success path. When the response code is rejected, a read fails, or any other exception is thrown, the connection stays open. The connection should be released after every download attempt, whatever the outcome. A separate concern is that the exit flag is set from another thread, and the worker thread may not see the change reliably.

Right now the worker's handleMessage declares the HttpURLConnection inside the try block. It calls connection.disconnect() only right after output.flush() in the branch where the response code is accepted. If the code is bad, an IOException is thrown and disconnect never runs. The same happens when the stream read or the file writing throws. Across many queued downloads, those leaked connections pile up. The finally block already closes output and input, so the natural fix is to move connection.disconnect() there. I'll hoist the connection variable above the try, start it as null, and disconnect in finally only when it is non-null. That covers the early return for a URL with no file name, and the case where new URL() throws before any connection is opened. Putting a second disconnect into each catch would copy logic and still miss some paths. I place the disconnect after the streams are closed.

mExit is probably written by a quit or shutdown method on another thread and read by the worker. Making it volatile gives that thread visibility without adding locking. A test should force a non-success response code and confirm that disconnect gets called. It should also confirm disconnect still runs on success and is not attempted when no connection was ever created.